The SwiftMQ email queue receiver always opens its queue connection anonymously, so it cannot reach a broker that requires a login. When a user name is configured, the receiver should connect with that user and its password. When no user name is set, it should keep connecting anonymously.

In both places where the receiver builds its connection, it takes the QueueConnectionFactory created by SwiftMQConnectionFactory from myMap and calls createQueueConnection() with no arguments. That happens whatever credentials are configured, so a broker that demands a login rejects the receiver. The class probably already holds user and password values, since I mean to use them at these call sites, but I should confirm where they are read in. The JMS factory has a createQueueConnection(user, password) overload, so the smallest fix is to call that whenever a user is configured and to keep the plain call otherwise. Gating on StringUtil.notEmpty(user) means setups without credentials behave exactly as they do now, and nothing changes for them.

The same construction code appears twice, once around line 136 and once around line 349. Both copies need the same edit, or one path stays anonymous. The condition checks only user, so a set user with an empty password still goes through the credentialed call. Tests should check three things: with a user set, the two-argument overload is used; with the user null or empty, the no-argument call is used; and both code paths behave the same way.